Submitting homework in the unfinished-homework screen can leave the "提交中..." dialog open forever. If the upload-token request comes back empty, has a status other than success, or can't be parsed, nothing closes the dialog, and the user gets no feedback. Later failures in the chain close the dialog without saying why. A failure at any step should close the dialog and show a short "上传失败" message. Separately, the playback progress timer isn't reliably stopped when playback is replayed, when merging finishes, or during teardown. Stale timers should not keep ticking.

Submitting runs as a chain. A background thread calls HttpUtils.request for "/uploadFile.html". On a success status it stores uploadInfo and calls uploadVoiceFile, which eventually starts SubmitHomeworkTask. If the response is empty, the status doesn't match, or parsing throws JSONException, the thread falls out of run() silently, and submitDialog stays up with no way out. The comment there even says so. In the voice-upload callback, the JSON-error branch and the non-success branch do dismiss the dialog, but they give no reason.

My fix is to return right after uploadVoiceFile() on the success path, and to put a single failure handler after the if/try block. Every path that doesn't return then reaches it: empty response, wrong status, and exception. I think that beats scattering dismiss calls into each branch, because no path can be missed. The failure handler runs on a worker thread, so the Toast and the dismiss have to go through runOnUiThread. In the voice-upload callback I only add the same Toast beside the existing dismiss calls. That code probably already runs on the main thread, since it calls dismiss directly, but it's worth a quick check. The sibling Again activity has the same chain and gets the same treatment, so the message and behaviour match. The comment describing the old "dialog stays open" behaviour needs updating.

For playback, playRecording builds a local Timer and schedules a task at a 1 ms delay with a 1000 ms period. Nothing keeps a reference the activity can cancel. The merge path only nulls progressTimer without cancelling it. I'll assign the new Timer to progressTimer, cancel any previous one before creating it, and call cancel() in the merge path and in the teardown where player is stopped. Cancelling an already-cancelled Timer does nothing, so the null check is enough. progressTask is still just nulled, which is fine once its Timer is cancelled.

A test should cover each failure case: an empty token response, a non-success status, malformed JSON, and a failing voice upload. In each case the dialog should be dismissed and "上传失败" shown. The success path should show no Toast and still reach SubmitHomeworkTask. For playback, playing twice in a row should leave only one timer ticking, and leaving the screen should stop it.